The Dagger component classes in the login module wrap every `Preconditions.checkNotNull` call in an explicit cast back to the type that is already being passed in. Examples are `(AppManager)`, `(IRepositoryManager)`, `(RxErrorHandler)` and `(BindUserContract.View)`. These casts are redundant. They add noise, cause "redundant cast" warnings, and keep otherwise-unused imports alive, which makes the classes harder to read and maintain. The wanted outcome is that the bind-user, check-code and authcode components read cleanly without these casts, with exactly the same injection behaviour and null checks as now.

Today each builder setter in `DaggerBindUserComponent` stores `Preconditions.checkNotNull(view)` or `Preconditions.checkNotNull(appComponent)`, cast to the field's own type. The provider classes for `AppManager` and `IRepositoryManager` do the same cast on the value from `appComponent`. So do the two inject helpers. `injectBindUserActivity` passes the cast `AppManager` to `BindUserActivity_MembersInjector.injectAppManager`, and `injectPresenter` passes the cast `RxErrorHandler` to `BindUserPresenter_MembersInjector.injectErrorHandler`. `checkNotNull` is probably generic and returns the same type it receives, which would make every one of these casts a no-op at compile time and at runtime. I'll confirm that signature before relying on it.

The fix is simply to drop the casts. I keep the calls and the "Cannot return null from a non-@Nullable component method" messages unchanged, so a null from `appComponent` still fails loudly at the same point. The alternative of suppressing the warning would hide the noise without removing it. Restructuring the providers, such as caching the `AppManager`, would change behaviour. The comments note that the manager is read on every `get()` call and at inject time, and that the error handler is set only after construction. I'm leaving that timing exactly as it is.

The same cleanup applies to `DaggerCheckCodeComponent` and `DaggerAuthcodeComponent`. In the check-code component, removing the `(Application)` and `(RxErrorHandler)` casts leaves the `android.app.Application` and `RxErrorHandler` imports unused, so those go too. That should be re-checked per file, because the authcode component still declares an `RxErrorHandler get()` provider and needs its import. In this file I need to look at whether any import becomes unused once the casts are gone; likely none does, since the types still appear in provider signatures.

Nothing observable should change. A test, or just the existing ones, should show that injecting `BindUserActivity` still sets the wait dialog and the `AppManager`. It should also show that the presenter still receives its `RxErrorHandler` after construction. A builder given a null view or app component should still throw, and a mocked `AppComponent` returning null for `appManager()` should still produce the same message.